In the taxi request dialog, if the price check fails and the user then checks a discount code instead of pressing retry, the server's answer to that code never appears. The answer should show so the user is not left without feedback.

When a request in these dialogs gets a null HTTP response, something in the failure path, probably shared through `getNullHttpResponse`, puts the dialog into a retry state. After that, a different action is still sent, but its reply does not reach the screen. In `RequestTaxiDialog`, a failed `getTransitPrice` followed by `checkDiscountBtn` seems to lose the discount message. `InsertPlaceCustomDialog` (insert with no title) and `VerifyEditDstPopup` (insert after a failed `updatedst`) seem to behave the same way. So I will fix the failure handling where the dialogs share it, rather than patching each button.

The fix must leave the retry path working. It has to clear or override the failure state once a new request starts, so that the next answer shows. For this dialog, the test fails `getTransitPrice` and types "NOPE" into `discountEt`. It then clicks check and waits until "Unknown discount code NOPE" appears in the dialog's decor view.